The viewer's response collectors declare types that don't match what the view model emits. They use nullable payloads like `CurationViewer?`, nullable results, and callbacks that return `Unit?`. Null-handling is scattered and inconsistent. The curation popup collector, along with its siblings, should accept exactly the non-null result type its flow produces.

Right now `CurationPopupCollector` is typed on `BFResult<BFResponse<CurationViewer?>>`. But `curationViewerInfo` in `ViewerContentsViewModel` already emits `BFResult<BFResponse<CurationViewer>>`. The adapter flow is worse. It is declared as a nullable `Pair` whose callback returns `Unit?`, and `getCurationViewerOnAdapter` takes that same odd callback type. So the popup collector and the flow it consumes disagree on the payload's nullability and on the callback's shape. I want the pair non-null, the callback a plain `(CurationViewer) -> Unit`, and the payload non-null.

The alternative is to keep the `?` on the collector and widen everything to fit it. I reject that, because it pushes null checks into code that never receives a null payload. The body still reads `pair.first` and `pair.second` as before, and any null `result` body is probably still handled with a safe call. The same tightening applies to the avg score, like, banner, pin and curation viewer collectors. The comments that mention null values need a look afterwards. A test should pin that failures still reach the error path rather than being silently dropped.